When a remote-learning session is aborted on the NSS31 alarm device, the app ignores the device's "AbortLearning" reply, so the remote settings screen never learns that learning stopped and is left waiting. The app should pass the abort on to that screen, as the other devices are meant to. The status notification checks should also read clearly.

The command handler in AppNSS31 goes through a chain of cmd.equals branches, such as "SirenLength". None of them handles "AbortLearning", so the reply is dropped. The remote screen listens through interfaceRemote, which probably comes from Device, since NSP51 and AppNPR11 use the same field. I'm adding an "AbortLearning" branch that calls interfaceRemote.onAbort(). It checks for null first, because no remote screen may be open when the reply arrives. The message carries no payload I need, so I don't parse any JSON there. I'm putting it next to the other remote-related branches, not inside a try block.

In the notification code, the status checks compare sta against the literals 2 and 3. I'm replacing them with the HOME and DISARM constants, to match the ARM comparison and the ones MainFragment uses. This only holds if HOME equals 2 and DISARM equals 3, which I still need to confirm. A test should feed "AbortLearning" and check that onAbort fires once, that nothing breaks when no listener is set, and that status 2 and 3 still give the home and disarm notifications.